The attachment upload manager is not registered in the app's dependency graph. Anything that asks for an attachment resolver therefore cannot get one, and attachment uploads cannot be started. The manager should be available as a single shared instance that is also exposed as the resolver.

AppModules has a module block of singletons and factories, for example the dialog presenter bound to DialogBuilder and the html loader bound to TextBinder. Nothing in it provides AttachmentUploadManager, and nothing provides AttachmentResolver. At the same time, AttachmentUploadManager is being reworked: it uses hostActivity, the new createDialog parameters, setOnClick, and a size-limit check before upload. Consumers need it injected through the resolver interface. I will declare it as a single built by ContentResolverServiceFactory and bind it to AttachmentResolver, following the existing pattern of a definition class plus a bind.

It has to be a single, not a factory. The manager creates the progress dialog and registers the cancel handler, and its uploader holds the current upload disposable, so every caller must share the same state. I still need to check that ContentResolverServiceFactory actually constructs an AttachmentUploadManager and that its dependencies resolve in this module set. A test should check the module graph and confirm that resolving AttachmentResolver returns the same instance as AttachmentUploadManager.